The feedback screen's activity wires its back and submit buttons, and its three background callbacks (showFailure, onVersionResponse, handleResponse), through anonymous inner classes defined inline. These are hard to test on their own, show up only as numbered classes in stack traces, and repeat the same boilerplate across several activities. I want the click handlers and the main-thread callback wrappers to be ordinary named classes that take the activity explicitly. Behaviour must stay exactly the same: back still closes the screen, submit still submits, and each callback still reaches the base implementation on the main looper.

Today, once the views are bound, the activity looks up backButton and the tv_feedback_submit view. If either is non-null, it attaches an anonymous View.OnClickListener that calls closeActivity() or submit(). The three overridden callbacks each post an anonymous Runnable to handler_, which is built on the main looper. That Runnable calls FeedbackActivity_.super.showFailure, super.onVersionResponse or super.handleResponse. The comment on handleResponse explains why it is posted: the response may arrive off the UI thread, while the base handler shows toasts and edits contentEdit.

Moving the click listeners out is simple, because closeActivity and submit can be reached through an activity reference. The runnables are harder. A class outside the activity cannot write super.showFailure on it. Calling activity.showFailure instead would hit the override, which posts again and loops forever. So I give the activity private methods that do the super call: superShowFailure, superOnVersionResponse and superHandleResponse. I also add static package-level entry points, callSuperShowFailure and the others, that take the activity and forward to them. I could make the private methods package-visible instead. Static helpers keep the instance surface of the activity unchanged and make the bridge explicit, so I prefer them. The same pattern has to be applied to the other activities that change alongside this one, such as the comment list, about-us and course-setting screens. Each gets only the helpers for the callbacks it overrides.

Some things must stay as they are. The null guards around both views remain. Every callback is still posted through handler_ rather than run inline. The parameters are passed into the new objects by value, so nothing depends on capturing a final local. Each new object still holds a strong reference to the activity until it runs or is clicked, just as the anonymous classes did. This work improves structure and does nothing about lifetime.

The tests I care about most are about wiring. The names of the new listener classes do not obviously match the view each is attached to. A test should therefore pin that tapping backButton ends in closeActivity and tapping the submit view ends in submit, not the other way round. For the callbacks, calling each one from a background thread should run the base-class implementation exactly once on the main looper, with the same string argument. It must not re-enter the override.